The login, registration, bind-phone, reset-password and modify-phone screens each use an app-local clearable text field, even though the shared common UI library offers one. That duplication means two widgets to maintain, and behaviour can drift between them. Move these screens, including the login fragment's account, password, phone and message-code fields, onto the shared common clearable field. Their icon and focus behaviour must stay as it is.

The login fragment keeps four fields typed as ClearEditText from the app's own ui.view package: mAccount, mPassword, mPhone and mMsgCode. Its changeEditTextIcon helper takes that type and attaches a TextWatcher that swaps the focus icon. BindPhoneActivity, RegisterActivity, ResetPasswordActivity and ModifyPhoneActivity all do the same. The common library has ClearEditTextView in com.common.ui.view, so I am switching every one of these references to it. I change the import, the field declarations, the helper's parameter type and the findViewById casts. The watcher logic, the flags and the icon handling stay as they are. A thinner wrapper or keeping both classes would leave the duplication in place, so I am not doing either.

Other things have to move with this. The layout XML these screens inflate probably names the old widget class, and it must name the new one. Otherwise the casts to ClearEditTextView throw at runtime. The ButterKnife bindings in ModifyPhoneActivity depend on the same thing. I also need to check that ClearEditTextView still accepts addTextChangedListener, setHint and setFilters and shows its clear icon the same way. A test should inflate each screen, confirm the fields resolve to the new type, and check that typing and then clearing text toggles the icons as before.